The listing-details widgets (OpenHouseWidget, SchoolInfoWidget, DetailsWidget, CommuteTimeWidget and others) refer to layouts, view ids, dimensions, colours, strings and drawables through com.aldevex.AppResources and its nested LayoutRes, IdRes, DimenRes, ColorRes, StringRes and DrawableRes groupings. They should use the standard generated com.aldevex.R class (R.layout, R.id, R.dimen and so on) like ordinary Android code. That is easier for anyone who knows Android to read, and it fits the usual tooling. Nothing a user sees should change: the same layouts, ids, sizes, colours, text and icons should be used as before.

OpenHouseWidget gets every resource through AppResources. It inflates view_detail_widget_open_house_tabbed or view_detail_widget_open_houses with AppResources.LayoutRes, and it finds widget_title, open_houses_view_flipper, btn_open_houses, btn_when_to_see, select_date_container, date_recycler_view and table_container through AppResources.IdRes. Paddings and text sizes come from AppResources.DimenRes, colours from ColorRes, the broker legend text from StringRes, and the lock, lightning-bolt and button-background drawables from DrawableRes. The DateAdapter and DateViewHolder at the bottom of the file work the same way.

The job is to point all of these at com.aldevex.R and keep every resource name. LayoutRes maps to R.layout, IdRes to R.id, DimenRes to R.dimen, ColorRes to R.color, StringRes to R.string and DrawableRes to R.drawable. I swap the import and then rewrite each reference one by one. I keep the names exactly as they are, so normal_padding, x_small_padding, x_small_text_size, details_widget_text_size, details_open_houses_min_row_height, primary_color, default_text_light_color, bg_single_button, bg_themed_button and the rest stay the same. That way each call resolves to the same resource and the widgets look the same.

I'm not adding a type alias or a shim that forwards AppResources to R. A shim would keep the odd indirection alive and leave two ways to name each resource, which is exactly what I want to remove. I'm also not changing the calls themselves. The code mixes getDimension with an int cast, getDimensionPixelSize and getDimensionPixelOffset, and reads resources through both BaseApplication.getAppResources() and the context's getResources(). Those differences affect rounding and behaviour, and cleaning them up belongs in a separate change. Here only the references move.

The edge cases are mainly about using the same name after the move. The icon ternary in createOpenHouseRow still picks ic_details_open_house_locked when isOpen() is true and icv_details_open_house otherwise. The bgRes choice still gives position 0 bg_single_button and every other position bg_themed_button. The nullable findViewById lookups and their null checks stay as they are. They let one block of code serve both layouts, so they must not be dropped. I also need to check that every name used under AppResources really exists under the matching R group. If AppResources renamed anything, the build will tell me.

The same rewrite has to happen in SchoolInfoWidget, DetailsWidget, CommuteTimeWidget and probably every other file that imports com.aldevex.AppResources. A project-wide search for that import will show what remains. Once nothing references it, AppResources itself can probably be deleted, but I need to confirm that nothing outside these widgets uses it, including any library modules.

Since this is a rename only, the compiler is the main check. A stale reference fails the build. Beyond that, a UI or Robolectric test should inflate OpenHouseWidget with both titles set and with only one set. It should assert that the tabbed layout and its buttons exist in the first case. It should assert that the date container is gone when an open-house title is present, and that the legend text matches details_open_house_broker_legend_text. A similar smoke test for the other widgets would confirm the ids still resolve to the expected views.